Switching bottom-navigation tabs in the main screen throws away the screen you leave. Each tab is rebuilt when you come back to it. While a tab is off screen it also stops reflecting changes made elsewhere; for example, adding an article from Search should already show in the Cart. Tabs should keep their state and stay current while hidden.

Right now showTab pops the whole back stack and then calls replace on frame_container with the tab's fragment, committing immediately. Replace removes whatever fragment was there before. That destroys its view, so every switch rebuilds the target tab from nothing, and a tab that isn't visible cannot keep its list up to date. Instead I'll keep every tab fragment added to the container. The outgoing activeFragment gets hidden and capped at STARTED with setMaxLifecycle, so it is paused but its view and observers stay alive. The incoming fragment is added only if it isn't already added, then shown and allowed to reach RESUMED. Everything goes in one transaction with commitNow, so activeFragment is correct right after the call. A plain hide without the lifecycle cap would leave hidden tabs resumed, and onResume/onPause would stop meaning "visible".

Edge cases: the first time this runs, activeFragment is probably null, so only the add and show happen. Re-selecting the current tab needs a check, because it would hide and then show the same fragment in one transaction. The back-stack pop stays as it is. Tests should switch tabs, for example add an article from Search and then open Cart. They should assert that the same fragment instance comes back with current data. They should also check that detail screens pushed on top still go back properly.